When the start-flow tests run, nothing in the output records which screen the splash activity sends the user to, either after the agreement is accepted or with a stored login. Anyone reading a test run should be able to see where each path landed, not just whether the assertions passed.

In StartTest, the agreement test clicks the dialog's positive button and idles for 1600 ms. It then takes the next started intent from the splash shadow and asserts it targets LoginAvtivity. The stored-login test waits until an intent appears and asserts it targets MainActivity. Neither test prints anything, so a run only reports pass or fail, and a reader can't tell which screen each flow actually reached. I want one line per flow, tagged "[app]", naming the landing class, printed just before each assertEquals.

A plain System.out.println fits here. It uses the class name the assertion already reads, and the tag makes the line easy to grep. I'm deliberately not changing any assertion. One edge case is that if next were null, the print would throw before the assert does, but the assert would already fail on that same call, so nothing new breaks. Other test files in this change probably get matching lines.